Several problems in BleManager. Starting a new scan forgets devices that are already connected, so later writes, reads or subscriptions to them fail as if they were unknown. Calling init a second time registers the activity lifecycle callbacks twice. Subscribing to an address that was never discovered crashes in the failure log instead of reporting error 1003 to Unity. Scan record parsing reads manufacturer data (type 0xFF) as a negative type and handles malformed length and type bytes poorly. Connected devices should survive new scans, and these paths should behave predictably.

Both startScan overloads call deviceMap.clear() so every device is reported again in each scan. The existing comment admits the side effect: connect() and the other calls look devices up in that map, so a connected device disappears from it. A write to the connected address after a rescan then finds nothing. I still want fresh reports for nearby devices, so I drop only the entries whose BleDevice isDisconnected, using removeIf on the map's values. Connected and connecting devices stay. Rebuilding the map from the library's connected list would also work, but it is more code and easier to get wrong.

In init, registerActivityLifecycleCallbacks is called every time. A second init adds the same callbacks object again, so the openBluetooth/openGPS resume checks would probably fire twice. Unregistering the same instance first makes the call idempotent. Unregistering something that was never registered should be harmless. In the subscribe path, onNotifyFailed builds its log with device.getBleAddress(), but device is null when the address is not in deviceMap. That probably throws before the 1003 error JSON is sent. The uuid argument already holds the address, so I log that.

parseScanRecord reads the length as a signed byte and rejects only -1. Any length byte from 0x80 to 0xFE gives some other negative value that slips through, so I reject every negative length. The type byte is read at index with no bounds check, so a record that ends right after its length byte would index past the array. I add an explicit range check that reports an error over UnitySend and breaks. The type is also signed, so manufacturer data comes out as -1 instead of 255. Masking with 0xFF fixes that, and the type == 0 check keeps working.

The tests should pin down four things. Parsing the bytes 3, 0xFF, 1, 2 should yield a first record whose Type is 0xFF. A startScan after connecting, followed by writeCharacteristic to the same address, should still reach the gatt with the new bytes. Subscribing to an unknown address should produce an onSubscribeResult with error code 1003 rather than crashing. Because that test now sends one more subscribe result, its later count of onSubscribeResult messages goes from 2 to 3.